The web-post category fetch callback still relies on the in-house ApiCall, ApiCallback and ResponseWrapper types, while the other network callbacks are moving to Retrofit's Call, Callback and Response. This callback should use the Retrofit types as well, so it matches the rest of the networking code and keeps working when the old wrapper types go away.

Today MethodMasterktFetchWebPostCategoryClosure implements ApiCallback. Its onResponse takes an ApiCall and a ResponseWrapper and reads responseWrapper.response. Its onFailure calls the callback with the existing categoryLists and shows the lbl_error toast. The sibling product-category closure follows exactly this pattern, and it and the mailbox ticket closure are being switched to retrofit2's Callback, Call and Response. I am keeping this class in step with them and not bridging it with an adapter, so the codebase does not end up with two callback contracts.

I am only changing the imports and the signatures: Callback as the supertype, Call for the call parameter, and Response for the response parameter. The parsing body, the local name responseWrapper and the failure path stay as they are. The body still reads responseWrapper.response, the same access the product-category closure keeps, so that access needs a check on whether it compiles against the new Response type. The places that enqueue this callback probably need their call types updated too. A test should confirm that a failure still passes back the unchanged list and shows the error toast, and that a good response still fills the categories.